The pull-to-refresh list is driven through calls named `q()` and overloaded `a(...)`. Nobody can tell from them that one ends a refresh and another sets the adapter or a listener. Callers should use descriptive method names so that list-loading code can be read and maintained safely.

In ActivitySummaryLoadTask, `pullRefreshList.q()` is called in two places. One is when the loaded list is null or empty. The other is at the end, and only when `showLoading` is set. Both mean "the refresh is finished." `pullRefreshList.a(commentAdapter)` attaches the adapter. `a` is also overloaded elsewhere for the scroll, last-item-visible and item-click listeners, and it is the overloading that makes the calls ambiguous. I'm changing these to `onRefreshComplete()` and `setAdapter(...)`. Behaviour stays the same: it is the same calls, under clear names. The null/empty path still returns or toasts on the same network and page conditions.

The rename has to land together in every caller of the list view. That includes the other load task, the activity's listener wiring (`setOnScrollListener`, `setOnLastItemVisibleListener`, `setOnItemClickListener`) and the various handlers. Otherwise the build breaks. One handler already uses `bindAdapter`, and that should become `setAdapter` for consistency. A test should confirm that the refresh still completes on empty results, and for tasks with `showLoading` on, and that the adapter is still set on page-1 loads.